The gift module's facade hands callers the gift view model only as a GiftPanelApi, so room code and tests that need the full gift view model cannot get it without casting. GiftModule and its not-installed fallback should return the concrete GiftViewModel2 type instead, so callers can use it directly.

Today GiftModule.getGiftViewModel installs the dynamic module and forwards to service.getGiftViewModel(owner), typed as GiftPanelApi?. The placeholder service used before the module is initialised returns null under the same type. Callers, such as the room's gift panel and the gift job tests that drive the panel's Send through the view model, need members that GiftPanelApi probably lacks. So the interface type is what blocks them. I'll change the return type to GiftViewModel2? in three places: IGiftService, the GiftModule override, and the anonymous fallback. I'll also swap the gift.GiftPanelApi import for com.lanlatix.alrivio.gift.viewmodel.GiftViewModel2 in both files. Narrowing the declared type, rather than adding methods to GiftPanelApi, keeps the panel API as it is and spares callers an unchecked cast.

The install-then-forward path does not change. The fallback still returns null, so callers must keep handling a missing module. Every implementation of IGiftService and every caller that typed its result as GiftPanelApi still needs checking to see that it returns, or accepts, a GiftViewModel2. The tests should confirm that the panel, opened from the bottom bar or from a member card, hands its sends to the view model that this call returns.